The add/edit detail screens, starting with the ID card one, fetch their ORMLite database helper and DAO while the activity object is being constructed. At that point the activity has no usable context yet, which makes the helper lookup fragile. I want each screen to acquire the helper and DAO once it is properly created, and to keep the single release in onDestroy paired with that acquisition.

Right now AddEditIdCardDetailActivity has a constructor that calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then fills idCardDao from it. That is done only so idCardDao can be final. But an Activity's base context is not attached until later in its lifecycle, so passing `this` to the helper during construction hands over an object that cannot yet act as a context. The null check in the constructor also does nothing, because the field is always null at that point. The sibling screens for insurance, license, passport, social network and web account follow the same pattern, so I am fixing all of them the same way.

Dropping final is the price of moving the work, and I accept it. A lazy getter would also work, but it would spread the getHelper call across access sites and make the pairing with releaseHelper harder to follow. So I fetch the helper right after super.onCreate and before anything that could touch the DAO. The onDestroy release should then still balance that one acquisition, and I'll confirm this screen's onDestroy does. I also need to update the doc and onDestroy comments that mention the constructor. A test should launch and destroy the screen and check that the save and update paths use a non-null DAO.